The call screen needs to observe the controller's call-state, banner and picture-in-picture flows as Compose state, but the shared utility class has no helper for that, so those composables cannot build or react to updates. Add flow-to-state collection so they recompose when the flows emit.

Right now the utility class only holds plain numeric helpers such as `clamp`. The call composable wants a Compose `State` for `con.callState` and `con.bannerState`, each seeded with its current value. It also wants one for the picture-in-picture anchor flow, with no explicit initial value. That means two entry points: one taking any `Flow` plus an initial value, and one taking a `StateFlow`. Both delegate to `SnapshotStateKt.collectAsState`. The return type should be read-only `State`, not `MutableState`, so the call site's delegates change to `State` as well. Writing into a collected flow's state makes no sense.

I pass a null context so the default applies. I also pass the defaults mask that marks it omitted: 4 for the flow-plus-initial overload and 2 for the `StateFlow` one. The incoming `changed` and `defaults` arguments are accepted but ignored, and 0 is forwarded as the changed flags. The call sites pass 0 anyway, so no skipping information is lost. A test should check that the `StateFlow` variant starts at the flow's current value, and that both variants update after a new emission.